Resp exposes its status checks (success, fail, needs login, needs on-site or net payment, ready to pay, in maintenance) as zero-argument functions. Callers would read more naturally as Kotlin properties such as `resp.isSuccess` and `resp.isNeedLogin`. Every call site should use that form.

Resp is a data class holding resCode, resMsg and result. Each status check is a function that compares one string: "ok", "fail", "nopay", "noPay", "zfbInfo", or either "12001" or "5005" for login. isInFix is the exception and compares resMsg with "系统维护". None of them take arguments or have side effects, so they are really derived state. At least one caller, the learning center fragment, already reads resp.isNeedLogin as a property. I'll turn each one into a val with a custom getter and not a stored field. That way the value always follows resCode and resMsg if they change, and the data class's equals, copy and toString stay as they are. The comparisons and their case sensitivity stay exactly the same. That matters most for "nopay" versus "noPay".

Every caller has to drop the parentheses. The picture upload and net study detail screens are two of them, and other callers probably need a look too. Any Java callers keep getter names like isSuccess(), since a Kotlin "is" property maps to a Java getter of the same name. A test should check that each property returns the same result as the old function for representative codes, including both payment codes and the resMsg-based maintenance check.